The home fragment's data binding still expects the old home view model type, so the screen cannot be bound to the app's main view model. The binding should accept, store and return MainViewModel, so the fragment compiles and the back-arrow visibility keeps working against the current view model.

HomeFragmentUcBinding declares its bindable mViewModel field, the abstract setViewModel and getViewModel all as HomeViewModel2, imported from the home package. The implementation reads the back-button visibility from the view model's LiveData, and the screen now runs on app.viewmodels.MainViewModel. Because of that, the fragment cannot pass its real view model into the binding. I retype the field, the setter and the getter to MainViewModel and change the import. A cast or adapter would only hide the mismatch, and the generated binding has to match the variable type in the layout.

The Impl subclass has to follow: it gets the cast in setVariable, its setViewModel override, and the local variable in executeBindings. It also needs the LiveData type and a getValue() read in place of the unclear O_2 and d() forms. The layout's variable type probably needs updating as well. A test should check that setting a MainViewModel goes through setVariable and that a null view model or value leaves the arrow INVISIBLE.